The remote-command handler in the RabbitService consumer still calls the player through method names that, as far as I can tell, the player no longer offers: a generic feedback-sound call and a "play track" call. The handler has to follow the player's current API again so the service builds. Every incoming topic, from login and logout through the loop modes, should still start, pause or stop playback as before and give the user the same short audible confirmation. That confirmation matters because people drive the player remotely and often cannot see it.

The message handler in RabbitService switches on the topic string and, for nearly every case, does one player action and then calls player.playFeedbackSound() so the listener hears that the command arrived. The login path stores the pending token as the exchange, writes it to prefs and starts each listener on its own thread. The logout path calls logout() and then notifies listeners. Both make the same feedback call before the listener threads start. The /play case calls player.playTrack(), and /play_pause falls back to playTrack() when the player is neither playing nor isSpeechReady().

The trouble is the names. The player appears to have moved to play() for starting playback and to a family of feedback sounds, with playFeedbackB as the one meant for plain command confirmation. The old single feedback call and playTrack probably no longer exist under those names. I still need to check the player class to confirm that before relying on it. If that is right, this file is the last caller of the old names and is what keeps the build broken.

One option is to add the old names back on the player as thin aliases that forward to the new methods. I would rather not. It keeps two names for one behaviour and hides which feedback variant a caller actually gets. The handler is the only place these calls are concentrated, so updating the call sites directly is cheaper and clearer. Every feedback call in the handler maps to playFeedbackB. That includes the empty-body branch of the URL case, the "no queue" branch of the queue case and the /tweet case, which does nothing but confirm. None of these cases seems to need a different tone, so I won't split them.

For playback, /play becomes player.play(), and the last branch of /play_pause does the same. The other branches of /play_pause, and both branches of /pause, still call resume() or the pause path exactly as they do now, so their ordering and conditions stay as they are. What I need to confirm on the player side is that play() has the same semantics playTrack() had. It should start the current item rather than, say, restart the queue, because /play_pause relies on it only when nothing is ready to resume.

The ordering around the lock also stays as it is. In the login case the feedback sound plays after the prefs write and before the listener threads start. In the logout case logout() takes the lock again first, and only then come the sound and the listener threads. Renaming the calls doesn't move any of that. After the edit I'll search the whole project for any remaining playFeedbackSound or playTrack references.

A test should drive the handler with a fake player and check two things for each topic in the switch: the expected action is invoked, and playFeedbackB is called exactly once. That check should include the URL case with a null body and the queue case with no queue id. For /play_pause there should be three tests. When playing, play() must not be called. When speech is ready, resume() must be called. When neither holds, play() must be called. Login and logout tests should confirm the feedback fires and every listener runs.